When the debugger forces a garbage collection in the player, the wait for the player's reply can miss a fast answer. If the player starts or finishes GC before the session begins waiting, the session may hang or time out. Fast replies need to be caught reliably.

Right now the force-GC path calls protocolHandler.outForceGC() first. It then sets the monitor's task name if there is a monitor, and only after that clears playerStartGC and sets waiting to true. The reply from the player is probably handled on another thread, and that handler sets those flags. A player that answers quickly can set playerStartGC, or clear waiting, in the gap between the send and the reset. The reset then wipes out that real answer. The polling loop waits for a signal that already came, and it only ends by re-sending on the count0 clock or by the count1 timeout.

The fix is to move the reset so it happens before outForceGC(). Stale state from an earlier request is still cleared, and nothing the player says in reply to this request can be overwritten. I'm keeping the existing comment's intent and extending it to explain this. Re-sends inside the loop already happen with the flags in place, so they don't need the same treatment. A test should use a player stub that answers synchronously inside outForceGC and check that the wait ends promptly, with no timeout.